When the roster query is filtered by more than one task preference, it matches almost nobody. The selected preferences are treated as one combined value instead of separate ones. The query should return active users who hold any of the listed preferences, which is what callers expect from a multi-preference filter.

Today, when `taskPreferences` is non-empty, the query appends a `WFM_Task_Preferences__c INCLUDES (...)` clause to the roster. It builds the list with `joinToString(",", "'", "'")`. The prefix and postfix wrap the whole joined string, not each element, so ["A","B"] becomes ('A,B'). That is one INCLUDES value, which probably matches only users holding both entries, or none, instead of either one. A single-element list works by accident, which is probably why this went unnoticed. The null or empty case skips the clause and returns the full roster, and that stays as it is.

The fix is to quote each element inside the transform lambda, putting `escapeSoql(it)` between single quotes and joining with plain commas. That way escaping still applies per entry and each entry becomes its own literal. I'll also update the comment above it, which currently documents the wrong behaviour. A test should pin down that a two-element list produces ('A','B'), and that an entry containing a quote is still escaped inside its own quotes.